StateUpdateContinuation no longer lines up with the settings UI state it rebuilds. SettingsUiState is now imported from app.playlist2, and that class's copy$default takes more fields than our calls pass. Both update paths must keep writing the map into the correct slot and leave every other field as it was.

Today the continuation resolves SettingsUiState in its own package. It calls copy$default with five field arguments, then a mask and -1. Mode 0 puts the map in the first slot with mask -2. The other mode puts it in the second slot with mask -3. The state type now comes from app.playlist2, and its copy$default has two more field parameters, which these calls don't supply. So I add the import and pass two extra nulls after the existing five in both calls.

The masks stay at -2 and -3. Only bit 0 or bit 1 is cleared, so the new trailing fields are still marked as defaulted and keep their current values. The in-code comment about which bit maps to which slot stays true.

A test should run both modes and check two things. The map lands in the first or second field as expected, and all other fields, including the two new ones, match the input state. I still need to confirm the new class's field order against these slot positions.